The layout modifier helpers are scattered and misnamed. Padding also hosts the size helpers, and the same padding operation goes by several names, such as pad, padEdges and padLtrb, in different utility classes. Call sites are hard to read and easy to get wrong. The padding helpers should live under one consistent name, with sizing kept apart from them, and layout behaviour should stay exactly as it is.

In this renderer, two places build the padded, highlighted date text by calling Padding.pad on top of TextBlock.highlight and Clipping.clip, with horizontal 14 and vertical 8. Other files are being moved off the mixed helpers. Size calls such as size, width, heightIn and fillMaxWidth go to SizeModifiers, and the padding variants (ModifierUtils.padding, HypernovaUiUtils.padEdges and probably padLtrb) converge on Padding.padding. That makes pad here a leftover name, so I switch both call sites to Padding.padding with the same arguments.

The only risk is overload resolution. Padding.padding takes a two-float form (horizontal, vertical) here, while elsewhere it takes four values plus a mask. I need the two-float overload to keep horizontal 14 and vertical 8 and not bind to something else. I leave the arguments untouched: the highlight flags, the 0L colour, the mask 6, and the text call's 221184 and 0. Remaining callers of pad in files I haven't touched still need a look before the old name goes away. A test or screenshot should pin the padded bounds of a selected and an unselected date row, so I can confirm the insets are unchanged.